AdsUtils no longer builds against the current singleton accessors of AdsConfig, LocalAdsManager and AdmobManager. Setting the remote config key, setting the local config file name and opening the ad inspector should work again, with the same behaviour as before.

AdsUtils reaches the shared objects through getInstance() calls: AdsConfig.getInstance(), LocalAdsManager.getInstance() and AdmobManager.getInstance().openAdInspector. AdsConfig's companion exposes a lazy named lazyInstance, not a getInstance(), and I am renaming it to instance. LocalAdsManager's instance is changing from a `by lazy` delegate to a plain Lazy. So the Kotlin callers should read instance.value on both. For the inspector, I call openAdInspector directly on AdmobManager, the same way AdsApplication calls AdmobManager.initialize. AdsManager still goes through AdmobManager.getInstance(), though, so I need to check that AdmobManager exposes both forms.

Reading .value creates the instance on first use. setKeyRemoteConfig still writes remoteConfigKey and derives cacheFileName as "." + key + ".txt", and setNameFileDataConfigAdsLocal still sets localConfigName. A test should pin down that setKeyRemoteConfig("ads") leaves remoteConfigKey at "ads" and cacheFileName at ".ads.txt", and that a second call replaces both values.